The continuation class in package unnamed stores its suspend function in a field named `$plumber`, which says nothing about its role and reads like a leftover. The field's name should say that it is the delegate the continuation resumes into, so the class is easier to follow and maintain.

DelegatingContinuation extends ContinuationImpl and keeps the SuspendDelegate passed to its constructor in a public final field, `$plumber`. Its override sets the top bit of `resultState` by OR-ing in Integer.MIN_VALUE, which marks a resume rather than a fresh start, and then calls `$plumber.invoke(null, this)`. The behaviour is fine. The trouble is the name, which is unclear and has a dollar sign that makes it look internal. Renaming the field to `delegate` matches the constructor parameter type and the class name, and nothing else in the class changes. The resultState handling and the invoke call stay as they are.

Because the field is public, other code, probably the suspend delegate itself, may read `$plumber` directly. Those references still need a look and must be renamed too, or the project will not compile. A test should check that resuming still sets the top bit and calls the delegate's invoke with this continuation.